The book detail list adapter no longer builds against the rest of the project. It still uses an older coroutine scope, an older row binding class, an older property on the picked-comment view model, and an older set of web-view load states read and written through `.value`. Those names have since moved on, and the YouTube item now holds its state in an observable field.

Please bring the adapter in line so the detail screen compiles again. The embedded video should behave exactly as before: progress shows while loading, an error stays on screen, and tapping a failed video retries it.

Today the adapter does three jobs. It binds picked-comment rows, returning early unless the holder, binding, item and comment are all present. It launches a short delayed coroutine when the rating bar is released. And it drives a small state machine for the embedded web view. That state machine sits on `webBinding.viewModel.viewState`. It moves to `Loading(0)` on page start and `Loading(newProgress)` on progress. Any HTTP or load error moves it to `Failed`. Page finish moves it to `Loaded`, unless it is already `Loaded` or `Failed`. A tap on the root moves `Failed` to `Retrying` and reloads `vm.getUrl()`.

The trouble is that none of those names match the current project. `YoutubeItem.viewState` is now an `ObservableField<DetailLoadState>`, so the adapter has to read it with `get()` and write it with `set(...)` instead of `.value`. `YoutubeItem` is constructed with a `val url`, so `vm.url` replaces `getUrl()`. The other renames are the coroutine scope (`BackgroundScope`), the row binding (`BookdetailPickedCommentItemBinding`) and the view model property (`pickedCommentItem`). I need to check that `launchCoroutine` on `BackgroundScope` resolves once the separate top-level import is dropped. It is probably a member now, but I want to confirm rather than assume.

The real work is mapping states one to one, so the behaviour stays identical. `Loaded` becomes `DefaultState` and `Failed` becomes `YoutubeRetryState`. `Loading(n)` becomes `CountState(n)`, keeping the progress argument, and `Retrying` becomes `EmptyMessageState`. I am keeping the guard structure exactly as it is rather than reworking it into something like a `when` over every state. The guards encode the rule that terminal states are not overwritten by late callbacks, and rewriting them risks changing that rule.

One subtlety: the item's initial state is now `EmptyMessageState` rather than a loading state. So the initial state and the retrying state are the same value. That matters for the progress and page-finish guards. Both only exclude `DefaultState` and `YoutubeRetryState`, so progress still flows from the initial state and from a retry, which is what I want. Page start always resets to `CountState(0)` whatever came before. The tap handler only acts on `YoutubeRetryState`, so taps on a loading or finished video do nothing. The existing English comments still say Loaded, Failed and Retrying. They stay accurate as descriptions of the old roles, though I could reword them to name the new states.

Beyond this file, anything else that renders or switches on `DetailLoadState` must agree on the same meanings. That probably means the layout for the web detail row: the retry overlay should show on `YoutubeRetryState` and the progress bar on `CountState`. Layout expressions that read `viewState` may also need updating for the observable field. I want a quick search for leftover references to the old state names or `getUrl()`.

For tests, I would pin down the transitions with a fake view model and direct calls to the client callbacks:
- page start sets `CountState(0)`;
- progress after an error leaves `YoutubeRetryState` in place;
- page finish after an error keeps `YoutubeRetryState`;
- page finish during loading yields `DefaultState`;
- a tap in `YoutubeRetryState` sets `EmptyMessageState` and loads the item's url;
- a tap in any other state changes nothing.